The test suite's Javadoc comments tag each class and test with codes like "J8", "J16–J20" or "J4–J7". Nothing in the code explains these codes, so a reader cannot tell what they refer to. In the leader tests and their sibling test classes, the comments should say in plain words which screen or behaviour each test covers, so the suite reads on its own.

In LeaderTest the class comment lists "J8, J16, J17, J18, J19, J20" after "The team leader's screens". The method comments open with "J16 and J17:", "J18, entered by the store screen's MIS button" and "J20, as the leader above team leaders". Those tags say nothing without the outside list they came from, and the text after them already describes the behaviour. So I drop the tags and keep the descriptions. Where a tag was the subject of the sentence, I name the screen instead. J18 becomes "Outlet MIS", since the test is outletMisShowsTheOutletsAttendanceAndSales. J20 becomes "Team MIS", to match teamMisShowsTodaysTeamAttendanceMonthAttendanceAndTeamSales. The "(E201 unless said)" note stays, because it tells the reader the default employee.

The same cleanup goes through the other test classes so the style matches: InfoTest, SignInTest, PromoterTest and StockTest, plus AttendanceTest. In AttendanceTest the codes also sit in method names like j4GpsOffShowsSettingsAlert, so those get renamed too. While I am there I swap its literal "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, which needs an import. The LeaderTest part only touches comments, so its behaviour cannot change. I still need to search the rest of the project for any leftover "J" code references, in comments or names, so none survive.